The withdraw list on the withdraw screen reads the wrong state. It takes its methods, selected method, amount and notice from a state holder that the withdraw view model's loader never fills. The loader only fills the withdraw state with the bound cards. So the screen cannot use the list and draws its own plain card buttons instead.

The list should run on the withdraw view model's withdraw state:
- the bound cards as method rows,
- the chosen card deciding the channel-1641 rate row,
- the USDT rate and the withdrawal prompt from the account summary.

Then the screen can show the real list.

Today WithdrawListLambda takes the view model's `state` as a ViewModelHolderState and reads four things from it. It takes `selectedMethod` as a PaymentItem and compares its `channelId` with "1641". It shows the amount row when `amount` is non-null. It casts `methods` straight to a List for the item rows, and it reads `notice` for the notice row. The loader for LanneVelViewModel writes the bound cards, `memberCardList`, into `withdrawState.paymentMethod`. That list holds MemberCard objects, not PaymentItems. So the list either shows nothing or would fail on the PaymentItem casts in PaymentMethodItemLambda.

I could copy the loaded data into the old holder, but that keeps two sources of truth for one screen. Instead I point the lambda at `withdrawState` (LanneVelUiState):
- the chosen card comes from `bank`, and its `bankId` is compared with "1641";
- the rate comes from `errorState`;
- the rows come from `paymentMethod`;
- the notice comes from `resultState`.

The names `errorState` and `resultState` fit their new use poorly. I reuse them because they are existing slots on the state. The loader has to write `usdtWithdrawExchangeRate` into `errorState` and `withdrawalPromptText` into `resultState`.

The edge cases:
- With no card chosen, the id is null, so the 1641 check is false and the rate row stays hidden.
- A card of channel 1641 without a rate also hides the row.
- A null notice adds nothing, and the existing comment says an empty notice adds nothing either.
- `paymentMethod` is cast to a List without a null check. The loader falls back to an empty list, but its value before the first load still needs a look.
- I also need to confirm that `bankId` is a String. Otherwise `areEqual` against "1641" never matches.

Other pieces have to move with this:
- PaymentMethodItemLambda must cast to MemberCard and drop the PaymentItem import.
- The withdraw screen should replace its hand-built card buttons with the list.
- The loader needs the two new writes.
- The rate, notice and password rows need their composables written from their calls.

A test should pin down these points:
- The rate row appears only when the chosen card's `bankId` is "1641" and `errorState` holds a value.
- The notice row follows `resultState`.
- The number of method rows equals the size of `paymentMethod`.
- The method rows render MemberCard items without a cast failure.